The one-row search's street-houses searcher is called AddressSearcher2. The name is unclear, and it reads like a leftover duplicate of some other address searcher. Give the class a name that says what it does, searching the houses of a street, so readers of the view model, its factory and the Java continuation frame understand it.

Today the secondary constructor of AddressSearchViewModel takes an AddressSearcher2. It only uses the searcher to pull out its searchSource, which it casts to AccountService and passes to the primary constructor. The class itself wraps searchSource and searchHistory and exposes searchHouses(cityName, streetName), which delegates to AppHelpers. So its real job is house lookup by street, and a numbered suffix hides that.

I am doing a pure rename to HouseSearcher rather than merging the class into some other searcher. The constructor parameter, the searchSource cast and the rest of the behaviour stay as they are. Every reference has to move together: the class declaration, the parameter type here, the import and construction in AddressSearchViewModelFactory, and the owner field and constructor of the Java ContinuationWrapper. Other references probably exist in files I still need to check. No behaviour changes, so the main check is that everything compiles. A quick test should still build the view model through the factory and confirm the searchSource cast holds.